The online-store result adapter and its sibling adapters are written against unclear short names: they extend `RecyclerView.e<RecyclerView.a0>` and read colors through `a.b(context, ...)` imported from `h.i.c.a`. These names are not the published RecyclerView and AndroidX core API, so the classes are hard to read and hard to keep building against the normal libraries. The adapters should be expressed with the standard AndroidX adapter, view holder and color-lookup API. Their behaviour must not change, including which colors, texts and drawables each row shows for stock, loading and update states.

Right now `ResultOnlineStoreRecyclerAdapter` extends `RecyclerView.e<RecyclerView.a0>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `RecyclerView.a0`, and the inner `ViewHolderOnlineStores` extends `RecyclerView.a0` too. For text colors the bind step calls `a.b(context, R.color.…)`. That covers gray_a1 on the out-of-stock button, mwhite on the buy button, and gray_a1_80 on the price when "updated" is "false". Going by how they are used, `e` is the adapter base, `a0` is the view holder and `a.b` is the context color getter. None of these names appear in the public AndroidX API, so anyone reading the file has to guess what they are. The fix is to say plainly what they are: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, and `ContextCompat.getColor`. The `androidx.core.content.ContextCompat` import replaces `h.i.c.a`.

I could add a small local helper or alias around the color call, or keep the odd import and wrap it. That would only hide the problem and add a name nobody knows. Using the library's own names keeps the overrides lined up with the real `Adapter` signatures. The `@Override` annotations then check against the real base class. `ContextCompat.getColor` returns a resolved color int, and that is what `setTextColor` takes. The rest of the bind stays exactly as it is: the string-flag checks on "instock", "loading" and "updated", the background selectors, the `Color.BLACK` branch, and the inflated layouts.

This has to be done across every adapter in the project, otherwise any class left on the short names won't compile against the standard AndroidX libraries. Along with this adapter, that means `ResultOnlineStoreChildRecyclerAdapter`, `LocalRecyclerAdapter`, `DealsRecyclerAdapter` and `ActivityTransactionAdapter`. The last one is generic over `CashbackSingleActivityViewHolder`, so that holder class probably also extends the short-named holder and needs the same rename. `DealsRecyclerAdapter` has an inner class named `ViewHolder` that extends `RecyclerView.ViewHolder`. The qualified name keeps that unambiguous, but I'll check that no unqualified `ViewHolder` there now points somewhere I don't expect. Any other callers that still use `RecyclerView.e`, `a0` or the `h.i.c.a` import, such as activities setting layout managers or other adapters, need a search too.

One edge case needs care. The class comment says bind throws when "instock", "loading", "updated" or "reward_points" are missing, because only the price and logo steps are guarded. This rename doesn't touch that, and it isn't what this work is about. The casts from the `RecyclerView.ViewHolder` parameter to `ViewHolderOnlineStores` still hold, since `onCreateViewHolder` only ever returns that type.

For testing, a Robolectric or instrumented test should bind a row with "instock" set to "0" and check the out-of-stock text and the gray_a1 color. Then bind with any other value and check the buy text and mwhite. It should also cover "updated" set to "false" giving gray_a1_80 and any other value giving black, and check that the progress bar is visible only when "loading" is exactly "true". The main check is still that the project compiles against the stock AndroidX artifacts.